The gift overlay stops working after it has been detached and attached again. Once the view comes back, queued gifts are never shown, a leftover worker may still be running, and the old slot views can stay in the layout. The gift queue is also filled from one thread and drained by the background worker with no coordination, so gifts can be lost or the list can fail while both touch it. The overlay should resume cleanly after every re-attach, run a single worker at a time, start with empty slots, and handle gifts arriving from any thread reliably.

Right now the view starts a worker thread that loops while `stopped` is false. Each pass it checks `pendingGifts`, asks `pickFreeSlot` for a slot, marks that slot busy and posts the head of the queue to `handler`. `onDetachedFromWindow` sets `stopped` to true and clears the queue and the count maps. Nothing ever sets `stopped` back to false, though. When the method that starts the worker runs again, the new thread sees the old `true` and exits right away, so nothing animates. `stopped`, `slot0Free`, `slot1Free` and `animThread` are plain fields shared between the UI side and the worker, so even the writes that do happen are not guaranteed to be seen by the other thread.

The queue is a bare `ArrayList`. Gifts are appended where the model is processed. The worker reads `isEmpty` and calls `remove(0)`, and the detach path calls `clear`, all with no locking. I could switch to a concurrent queue. But the worker's check-then-pick-then-remove needs to be one step together with the slot bookkeeping, so I'll guard every access to `pendingGifts` with a lock on the list itself: the two adds, the clear, and the whole decision block in `run`. The `Thread.sleep` stays outside the lock so adds aren't held up for the pause. `pickFreeSlot` and `setSlotFree` then run under the lock. That is fine, since the slot flags are only read and written, and they become volatile.

For restart, I'll reset `stopped` to false just before creating the new thread. That alone opens another problem. If the view is re-attached within the worker's sleep interval, the old thread may still be alive and would now see `stopped == false` again, leaving two workers draining one queue. So `animThread` becomes volatile and the loop also requires `Thread.currentThread() == animThread`. Any thread that is no longer the current one exits on its next pass.

On detach I also take `itemViews[0]` and `itemViews[1]` out of the first two child layouts, so a re-attach doesn't find stale slot views already in place. This casts `getChildAt(0)` and `getChildAt(1)` to `LinearLayout`. I still need to confirm those children always exist and are linear layouts at detach time, and that the start path adds the slot views back. `removeView` on a view that isn't a child should be harmless, but I'll check that the slot views can't be null here. Messages already posted to `handler` before detach may still arrive afterward. Whether the handler copes with that needs a look.

A test should attach, detach and re-attach the view, then add a gift, and confirm it is delivered to a slot. It should confirm only one worker keeps running after a quick detach/attach cycle. It should add many gifts from another thread while the worker drains the queue and check that none are lost and no `ConcurrentModificationException` occurs. Finally, after detach, the two child layouts should no longer hold the slot views.